The geofence view screen gets its circle edge point from a separate GeoCalculator helper, while the geofence collection screen uses the project's GeoUtils. Both screens should take the destination-point calculation from the one shared GeoUtils, so circle geometry comes from a single place.

In the view activity, a circle geofence's camera bounds use point3. That point is computed by GeoCalculator.destinationPoint from the centre point1, with a bearing of -90 (due west) and segmentLength / 1000 as the distance. The collection activity already calls GeoUtils.destinationPoint with kilometres, as its own comment says. I want the view screen on that same helper, with the same arguments, so there is one implementation to trust. The file also imports app.geo.GeoUtils. A plain import of the in.norvano GeoUtils would therefore clash on the simple name. That is why I fully qualify the call and drop the GeoCalculator import rather than renaming anything. The collection activity gets the same qualified call, and its own clashing import goes too.

I still need to check that no other caller of GeoCalculator remains before anyone deletes it. I also need to check that the in.norvano GeoUtils.destinationPoint accepts the argument types passed here, since segmentLength / 1000 may be an integer division depending on segmentLength's type. A test should pin down that a west bearing at radius r from a known centre gives the expected latitude and longitude, so the fitted bounds enclose the circle.